The media picker screen checks and requests storage access through a helper whose class and method names (i_2, d, j) are unclear. Sibling screens and the shared permission helper are moving to the XXPermissions library's public API, so this screen should do the same. The screen should behave exactly as it does now: load local media when either storage permission is granted, offer a "去授权" button that opens the permission settings, and reload after the user returns. This makes the permission flow readable and consistent across the app.

Today the picker has three permission touch points. checkStoragePermission calls i_2.d for MANAGE_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE and returns true if either is granted. The empty view's "去授权" click handler calls i_2.j with the activity. handlePermissionBack calls i_2.d for MANAGE_EXTERNAL_STORAGE alone and, if it is granted, shows the loading state and calls loadMediaByType. From how the other screens use it, i_2.d is a granted check. i_2.j, called with only an activity, appears to open the permission or settings page. Which method does what is not obvious from the names, and that is the real problem.

I'll map these one to one onto XXPermissions. The checks become XXPermissions.isGranted, and the click handler becomes XXPermissions.startPermissionActivity(this@PickerMediaActivity). I'll swap the import and change nothing else. SelectActivity passes an explicit permission to startPermissionActivity, but this screen never passed one, so I'll keep the one-argument form. Adding a permission here would change behaviour, and this pass is meant to be a like-for-like swap. There is nothing here like the request or callback flow that SelectActivity and PermissionHelper use, so no callback interface is needed.

The existing comment notes that the re-check in handlePermissionBack accepts only MANAGE_EXTERNAL_STORAGE, while checkStoragePermission also accepts WRITE_EXTERNAL_STORAGE. That difference is worth a separate look rather than folding it into this swap. Other users of i_2 elsewhere in the project still need checking, and the build needs the library dependency. A test should confirm three things. The list loads when only WRITE_EXTERNAL_STORAGE is granted. The empty view with the "去授权" button appears when neither permission is granted. Returning with MANAGE_EXTERNAL_STORAGE granted shows "正在加载..." and loads the media.